The test driver that runs the app's screens under Robolectric does not deliver activity results. When a screen opens another with startActivityForResult and that screen later finishes with a result, the driver destroys it and brings the screen below back to the foreground. The caller's onActivityResult is never invoked, so any flow that relies on a returned result stalls in tests. The driver should route the request code, result code and result intent back to the screen that asked for them when the started screen finishes, so that result-driven flows can be exercised end to end.

Today the driver advances by taking the application's next started activity intent and calling start on it. It never looks at whether the current activity launched that intent for a result. removeFinished walks the stack with an iterator. For each finishing controller it pauses and stops the one on top, then destroys it and removes it. If the top one finished, it then resumes the one below. Nothing calls onActivityResult, so the request code is lost when the activity starts.

To fix this I need to remember the request code per started activity. When advancing, I ask the current activity's shadow for getNextStartedActivityForResult before starting. I record the code against the new Activity only if that intent filterEquals the one actually started. This keeps a plain startActivity from being mistaken for a for-result start. In removeFinished I take a snapshot of the stack as a list and remove controllers from the real deque by reference, which lets me still reach the neighbour after removal. The neighbour at i + 1 is the caller, because the stack is a Deque with the newest controller at the head. For each finished activity that has a recorded code and still has a screen below it in the snapshot, I pass the finished shadow's result code and result intent to callOnActivityResult on that screen. The map entry is removed either way, so destroyed activities don't linger in it.

There are edge cases. If current is null, nothing can have asked for a result, so I skip the lookup. If the finisher is the bottom of the stack, no result is delivered. If several screens finish in one pass, the caller receiving a result may itself be finishing. I don't guard against that and leave it alone. A test should start a child for a result, finish it with RESULT_OK and some extras, and assert that the caller receives the matching request code and intent. A second test should check that a plain startActivity delivers nothing.